When the charge screen is closed and opened again, the bank-card and payment-confirmation events still reach old instances. This causes duplicate pay-type refreshes and stale payment state, and it keeps dead activities alive. Events should only affect the live screen, and each confirmed payment should start from a fresh session identifier.

Right now ChargeActivity subscribes to CHARGE_TO_PAY and CONFIRM_PAY_SUCCESS through LiveEventBus with observeForever. Nothing in the block removes those observers, so every time the activity is created another pair piles up. The old observers keep the finished activity and its viewModel reachable. They also keep firing getPayTypeList and setting isPaying and mReqId on instances nobody sees. I could add removeObserver calls in onDestroy, but that means holding observer references. Passing `this` as the lifecycle owner to observe makes the bus detach the observers automatically when the activity is destroyed, so I'm using that.

On payment confirmation I also want to clear uuid, so a new request doesn't reuse an identifier left over from an earlier attempt. I still need to check where uuid is read afterwards, to confirm that an empty value is handled there. The unchecked `it as String` cast stays as it is.

A test should recreate the activity, post both events, and assert that each handler runs once, only on the current instance, and that uuid is empty after CONFIRM_PAY_SUCCESS.